In the view binding classes, the locals that hold a looked-up view have generic names like findRequiredView or view2. These say nothing about which widget they hold. The back button binding in the gift rank activity is one case. Readers have to trace ids to follow the wiring. The locals should be named for the control they hold, and behaviour should not change.

The gift rank binding looks up R.id.back_btn with Utils.findRequiredView and stores the result in a local called findRequiredView. The local has the same name as the method that produced it, which is confusing. It then keeps that view in backBtnView so unbind can detach it, and attaches a DebouncingOnClickListener that calls onBackClicked. I'll rename the local to backButton and use that name in the three places it appears. Everything else stays as it is: the id, the description string passed to findRequiredView, the stored field and the listener.

I'm doing a plain local rename, not a larger cleanup such as renaming fields like backBtnView. Fields are probably referenced in unbind and possibly elsewhere, so renaming them widens the risk. The local is private to the constructor. The same naming problem shows up in other binding classes, such as the share dialog, the phone-change activity and the music picker, so I'm applying the same kind of rename there. There are no behavioural edge cases. A test only needs to confirm that tapping the back button still triggers onBackClicked once and that unbind still clears the listener.